MyShopActivity and several sibling activities and presenters no longer compile. The view callbacks they override or call (closePage, retryLoad, loadData, showError, dismissLoading, showErrorMsg and similar) do not match the view contract the framework defines. The line1 binding also pulls its id from butterknife.R instead of the app's own resources. These screens need to build and behave as before: finish the page, show and hide loading, and display messages.

MyShopActivity overrides closePage, retryLoad, loadData and showError, but the framework's view interface probably declares killMyself, hideLoading, showLoading and showMessage. The @Override annotations then fail to compile. The mapping is odd: retryLoad calls dismissLoadingDialog and loadData calls showLoading9. So I match each method by its body, not its name. dismissLoadingDialog becomes hideLoading, showLoading9 becomes showLoading, finish becomes killMyself, and the toast method becomes showMessage. The line1 @BindView also resolves against butterknife.R, which almost certainly has no line1 id. I'll point it at com.yaodouwang.app.R like its neighbours and drop the stray import.

The same mismatch shows up elsewhere. MyFinanceActivity needs the same renames. JdApplyControllerActivity has onRetry and hideLoading mapped to the wrong bodies, and a finishActivity that overrides nothing. Its Dagger builder should use jdApplyControllerModule. The presenters call showErrorMsg and dismissLoading on mRootView and should call showMessage and hideLoading. I still need to search other activities and presenters for leftover old names. A compile check plus a quick look that loading shows and hides on these screens should be enough.